Stop the checkout view-event handling, and the similar purchase-success animation code, from going through a getter method to reach the fragment's or activity's view binding. Read the `binding` field directly instead. Each use should keep failing with the same uninitialised-property error when the binding is not set. Behaviour stays the same, with less indirection.

Today ViewEventConsumer reads `checkoutFragment.getBinding()` again before each use in the block that hides the pay button. It does this for the button's visibility, its clickability, and showing the `googlePayBlack` root. After each read it null-checks the result and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the value is null. The comment says each read is meant to throw if uninitialised, and that explicit check already gives that behaviour. So the getter is probably just indirection, and I switch each read to the `binding` field itself. I keep the per-use re-read and the null checks rather than folding them into one local, so the failure point and message stay exactly as they are.

The same pattern shows up in ActionRunnable for PurchaseSuccessActivity, and I change it alongside. That code has no null check, so I need to confirm the field is readable from there and never null when the animation runs. The `binding` field must be visible to these classes, so its declaration probably needs a look too. A test should pin down that the pay button ends up invisible and not clickable, that the Google Pay view becomes visible, and that an unset binding still throws the same exception.